BaseDialog sets its centered and full-screen/bottom window animations using hard-coded numeric style IDs. Those numbers break silently whenever resources are regenerated, so dialogs may animate wrongly or crash. The animations should reference the intended styles by name so they stay correct across builds.

Right now BaseDialog calls setWindowAnimations with literal integers: one in the centered-dialog setup, where gravity is Gravity.CENTER, and another in applyFullScreenWindow. Those literals are supposed to be style resource IDs, but aapt assigns IDs at build time. Any change to the resource set can shift them, and then the call points at an unrelated style or a missing one. That is the root problem. The fix is to refer to R.style.CenterDialogAnimation and R.style.BottomDialogAnimation and import the app's R class, so the compiler tracks the real IDs.

Those styles, and the enter/exit animations behind them, have to exist in the resources. That still needs a check, or the build will fail. DateTimePickerDialog, which anchors to the bottom, should reuse BottomDialogAnimation so its animation matches the others. I should also look for any other raw resource integers left in the project. A test should open a centered dialog and a full-screen dialog and confirm each window's animation style equals the matching R.style value.